LiveFragment's failure logging and view setup go through helpers with unclear names: a failed request is logged via `fn.a.d`, and `onCreateView` looks up its views with `d5.m_2.r` using ids from an odd `R.id_2` class. The same kinds of helper calls appear in other fragments too. These calls are hard to read and hard to maintain. The fragment should log failures and resolve its layout views through the standard, recognisable library calls and the normal `R.id` resources. Its behaviour must stay the same, including which missing view gets reported.

Right now the `onFailure` callback in LiveFragment shows a "something went wrong" toast when an activity is attached. It then logs the throwable through `fn.a.d(t, "onFailure: ")`. `onCreateView` inflates `fragment_live` with no parent and walks five views in a nested chain: `no_data_image`, `no_data_layout`, `no_data_text`, `progress_bar`, `rv_live`. Before each lookup it sets `missingId`, so the first null names the view that is missing. `binding` is only assigned once all five are found. Every lookup goes through `d5.m_2.r` with ids from `R.id_2`, and neither name says what it is.

The fix is to use the well-known equivalents. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and ordinary `R.id` constants for the ids. For the log call I'll use `timber.log.Timber.e`. It is an error-level call, which fits a failure callback. I'm writing the names fully qualified inline rather than adding imports, so the edit stays confined to the lines that change. The sibling fragments are being moved to the same `ViewBindings` call, so the codebase ends up consistent.

The main thing to keep intact is the nesting order and the `missingId` updates. Each assignment has to pair with the id passed to the lookup right after it, or the exception would name the wrong view. I need to check that `R.id` really defines all five ids under these names. I also need to check that Timber and the viewbinding artifact are on this module's classpath. If `R.id_2` or `fn.a` become unused elsewhere, they may need cleanup in other files. Nothing about the toast path changes.

For tests, a fragment test should inflate `fragment_live` and check that `binding` is non-null with all five views present. A layout variant that lacks one view should throw with that view's id as the missing one. A forced network failure should still show the toast and route the throwable to Timber, which can be checked with a planted test tree.